The notifications page tests reach the page through the main screen's drawer. They should run on the same footing as the newer drawer-page tests for business info and feedback. Those tests need the remote config defaults loaded, the way the splash screen loads them. They also need the tap on the drawer item to wait until the loyalty page has finished loading, so the tap is not cut short by the main screen's own startup. The notification tests should follow that shared setup, so all drawer-page tests act alike and no longer flake or read missing config strings.

Right now NotificationFragmentTest extends BackendTest and opens its page with an extension function, MainActivity.openDrawerPage. That function taps the drawer item straight away, lets 400 ms pass, and returns the fragment container's view. It does not wait for the main screen's initial loyalty load. It also does nothing with FirebaseRemoteConfig defaults, so the test only gets getRCString values like NO_DATA and NO_INTERNET if something else has set them up.

I'm moving the drawer helper into a base class, AppTest, which extends BackendTest. Its @Before sets the remote config defaults from R.xml.remote_config_defaults. Its protected openDrawerPage(main, itemId) first waits until the loyalty categories are in Realm, or until the server is stopped, which is the server.port() == -1 case. It then passes 100 ms before tapping and 400 ms after. Putting this in a base class works better than keeping an extension function, because the helper needs waitFor and server, and those belong to the test class. So this test switches to extending AppTest. Its three call sites change from main.openDrawerPage(id) to openDrawerPage(main, id), and the openDrawerPage import goes away.

The no-connection case needs care. The server is stopped before launch, so the loyalty wait has to give up through the port check rather than hang. That only works if port() really reports -1 once stopped, which I should confirm in BackendTest.

In the same shared helpers file, viewsOf loses its reified inline form. It becomes a plain generic function that takes a Class<V> and checks with isInstance and cast. The retry-button lookup here has to change to viewsOf(progress, Button::class.java). Other callers of viewsOf probably need the same update, so I'll search for them. The tests should still pin down the same things as before: the 20-item first page and its paging, the empty view showing NO_DATA, and the error view with NO_INTERNET whose retry loads 4 items and clears the error text.